Gateway selection is started by bare numeric request code 14 in more than one fragment, and the receiving code has to match that same magic number. I want the request code to have one shared, named definition, so callers and result handlers stay in sync and readers know what the code means.

Right now GatewaysAssociatedFragment launches GatewaySelectionActivity with selection type 4 for cloud association and calls startActivityForResult with a literal 14. A comment next to it explains that 14 is the code that comes back with the result. ImportDBFragment uses the same literal 14 for selection type 5. Any onActivityResult handler matching on 14 depends on these duplicated numbers staying equal. I'll give the value a name on GatewayDialog as GATEWAY_SELECTION_REQUEST, import it, and use it at both call sites. Its value has to stay 14 so any existing result check keeps matching. This mirrors DevicesFragment, which now uses DeviceControlActivity.CONTROL_DEVICE_REQUEST.

The lines in onActivityResult that compare against 14 probably need the same replacement. I still need to check that, because a mix of literal and named checks would only keep working by coincidence. The comment about 14 can go or be reworded. I'd want a test to confirm that a gateway selection result still reaches the fragment's result branch.